In the exception panel, the table's right-click menu and double-click ignore read-only mode. A user viewing read-only data can still pick Add, Edit or Delete from the popup, or double-click a row to open the editor. A double-click can also open the editor with no row selected or with several rows selected. Both the popup and double-click should follow the same rules as the buttons: nothing editable in read-only mode, and Edit only when exactly one row is selected.

Right now enablePopupMenuItems() copies the selection rules from enableButtons(), but its comment says outright that it does not check readOnly. Edit is enabled whenever exactly one row is selected, and Delete whenever one or more rows are. The add item is never touched at all. So in read-only mode the popup still offers every action. The mouse listener's mouseClicked calls editException() on any click count of two or more. It has no check on readOnly or on the selection. Its comment points out that a double-click also reaches the scroll pane listener, so editException() can run with zero rows or several rows selected.

My fix is to add the read-only condition inside enablePopupMenuItems(). Add becomes enabled only when not readOnly, and Edit and Delete combine !readOnly with their existing selection tests. I keep the null checks because the items may not exist. For the double-click, I guard the call in the listener with !readOnly and a selected row count of exactly 1. Doing it there mirrors the Edit rule and avoids changing editException() itself, which other callers probably use. I also update both comments. A test should check that in read-only mode all popup items are disabled, and that a double-click with zero rows, with two rows, or in read-only mode does not open the editor. A double-click with one row in editable mode should still open it.